Two tests in HomeSearchTest repeat the same steps to open the search detail screen for a single house and lay out its one row. One test covers a second-hand house and the other a rental. Each builds the intent, starts SearchDetailActivity, waits for the list to fill, and measures and lays it out. This duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and the shared setup should live in one place. Test behaviour must not change.

Today detailListsTheChosenHouseAndOpensItOrShowsNothingFound and aRentalShowsItsTraits each build an Intent carrying "title", "type" and "id" extras. Each then starts SearchDetailActivity through Robolectric with setup() and finds R.id.search_detail_list_rv. Each awaits until the adapter is a SearchDetailEsfAdapter with exactly one item, then calls measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt(0) exists. The only differences are the title, the type (2 versus 3) and the id (91 versus 93). After that, the first test checks price, layout and icon text, and the second checks the R.id.icon_tv0101 trait.

I'll move the shared steps into one private static helper that takes title, type and id and returns the laid-out RecyclerView. The helper returns the list rather than the activity, because both tests only ever use the list after setup. The first test continues past the row assertions into opening the house or showing nothing found. I need to check whether that part uses the `detail` local. If it does, it still needs the activity, and returning the list alone would not be enough. A @Before setup won't work here because the parameters differ per test. The helper declares InterruptedException, which is probably what await throws, and both tests already declare throws Exception.

Nothing outside this file needs to change. The tests should pin down exactly what they did before. The second-hand row shows "135万", "3室2厅 98㎡" and "近地铁". The rental row's trait reads "拎包入住" and is shown. The wait still requires exactly one item and the SearchDetailEsfAdapter type, so a wrong adapter or an empty list still fails.